The function-reference adapters and lambdas still point at the opaque w4 owner class, and sometimes at w4.Intrinsics, w4.j_2 or internal.Intrinsics. The owner passed to the w4.h_2 super call should be kotlin.jvm.internal.Intrinsics.Kotlin, so that references across the UI code agree and resolve consistently.

InventoryChangeHandler adapts InventoryImportKt.change to a one-argument callback. Its constructor calls the w4.h_2 base with the arity 1, the owner w4.i_2.class, the name "change", a JVM descriptor for InventoryImport$lambda$9$change, and 0. It is unclear what w4.i_2 stands for. Other files in this same effort switch their imports from w4.Intrinsics or internal.Intrinsics to kotlin.jvm.internal.Intrinsics, and DrawerActionAdapter makes the same owner swap in its super call. So the owner here should also be kotlin.jvm.internal.Intrinsics.Kotlin. I use the fully qualified name inline instead of adding an import, which matches the DrawerActionAdapter edit.

The arity, name, descriptor and flag stay the same. Only the owner class changes. The header comment names the owner too, so I update it to say Intrinsics.Kotlin. Two things still need checking: that Intrinsics.Kotlin exists and that the h_2 constructor accepts it as its Class argument. A test should build the handler and confirm that invoking it still casts the argument to String and forwards the list, field name and state to change.